The two pieces of shared catalogue navigation state on the application object have names that hide what they hold. The field named like a "list" of open catalogs or sections is actually a map from pager depth to the entry opened there. The field named "hierarchy strings" actually holds the ordered path of open items, not strings. Anyone reading the catalog and section adapters or the pager code has to dig to learn what each one holds. Rename these fields, and a few equally opaque locals, so the names say what the data is. Behaviour must not change.

OzonApp keeps two collections. openCatalogsorSectionsList is a Map<Integer, CatalogSectionItem> that records the entry clicked at each pager depth. catalogAndSectionHierarchyStrings is a List<CatalogSectionItem> that holds the open path, top first. getChannel and getCatalogAndSectionHierarchy both read that list. The pager appends the depth-keyed entry when the user swipes right and pops the last element when the user swipes left. In this adapter the item click replaces the entry at the current depth. The "All" button pushes a temporary item so it can build the page name, then pops it. The names mislead on both counts: the "list" is a map, and the "strings" are items. So I'll rename them to openCatalogsOrSectionsByDepth and openCatalogPath.

These are public fields with no accessors, so a rename has to reach every reference. That means this adapter, CatalogSectionsAdapter, the swipe listener in OzonActivity, and OzonApp's two getters. I'll also search the rest of the project for other uses before I'm done. While I'm in OzonActivity, I'll rename the cache field t to itemsByParentId and update its javadoc. The local depth in the row builder really holds getCurrentPage(), so I'll call it page. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same value, written as the named constant.

I have to keep the temporary add and remove paired in both adapters. I also must not change the order of the containsKey, remove and put calls. The compiler will catch any reference I miss. A useful check is that clicking through catalogs and sections, swiping both ways, and pressing "All" produce the same channel and page names as before.